In the surface player activity, the field that records which game stream the viewer has selected is named as if it held an audio track ID. It actually holds the stream identifier: 0 for the HD view, or one of the away, panoramic or French stream IDs. That value is also what the "played" logging call reports. The misleading name makes the watch-logging code hard to read and invites mistakes when new streams are added. Rename it throughout the activity, including the logging method's parameter, so it says what it holds. Behaviour must not change.

The activity keeps an int field, currently named AudioId, initialised to 0. Each stream button's click handler does the same things. It recolours the buttons, calls pixellotProcessor.changePlayMode, stores a value in the field and calls logWatch with it. HD stores 0. The away button stores GameStreamId_AWAY, the panoramic button GameStreamId_PANO and the French button GameStreamId_FRENCH. On start, after updateImage, logWatch is called again with the field, so every start or restart reports the current selection. Inside logWatch the parameter shadows the field under the same name. If it is greater than 0, it is appended as an extra path segment after "/games/{GameId}/played", and then the product and API key query parameters follow.

The value never identifies an audio track. It is the game stream ID, so the name simply misdescribes it. I'll rename both the field and logWatch's parameter to StreamId. I'm keeping the existing capitalised style because the neighbouring fields (ApiKey, AppId, GameId) use it, and changing conventions here would widen the change for no gain. I considered dropping logWatch's parameter and reading the field directly. I'm not doing that, because passing the value in keeps logWatch explicit about what it reports, and the rename alone meets the goal.

Every assignment and read must be updated together: the field declaration, the four click handlers, the start path and both uses inside logWatch. Java would reject any reference left under the old name, so a clean compile confirms the rename is complete within the file. The field is private, so nothing outside the class should refer to it. It is still worth a quick search of the project for any string or comment that mentions the old name. The parameter keeps its Integer type and the "> 0" test stays as it is, so HD (0) still logs the bare played URL. The other streams still append their ID.

Since behaviour must stay identical, a test should pin down the URL logWatch builds in two cases. With 0 it should end at "/played" followed directly by the query string. With a positive stream ID, such as the panoramic one, it should have "/{id}" inserted before the query string. A test should also check that a start after selecting a non-HD stream reports that same ID again.